When one widget size (small, medium or large) is removed from the home screen, its update alarm is not reliably cancelled. Clearing targets whichever size was scheduled most recently, not the size being disabled. The right alarm should be cancelled so that stale or wrong updates stop.

Scheduler keeps a static widgetSize that getAlarmIntent reads to decide which provider the alarm intent targets. Today only scheduleUpdate sets that field. clearUpdate(Context) takes no size, so it cancels the alarm built for whatever size was last scheduled. The large provider's own comment admits this may not be its size. When a small widget is disabled after a large one was scheduled, the large alarm is cancelled and the small one keeps firing.

I'll give clearUpdate a size parameter and set widgetSize from it before building the intent. That matches how scheduleUpdate already works and avoids reworking getAlarmIntent. Each provider's onDisabled then passes its own widgetSize, and the stale comments go. A test should schedule two sizes, disable one, and check that only the other's alarm remains in the AlarmManager.